The phone-login screen binding resolves its view IDs through resource classes from other libraries. It imports R from an ad-library package and takes the title ID from butterknife's R. It should use the app's own R, so that the IDs match the app's layout and the binding stays stable when dependencies change.

Today ActivityLoginPhoneBindingImpl imports R from com.hhjz.adlib and builds sViewsWithIds from that class. The one exception is the title entry, which is read from butterknife.R.id.title. So the ID table depends on whichever module's R happens to hold matching names. Butterknife's title ID only lines up with the layout by chance of resource merging. It also ties the binding to butterknife being on the classpath. The layout belongs to the app, so its IDs (cl_content, title, phone_number, phone_edit, code_number and the rest) should come from the app's R.

I'm switching the import to com.tordarex.xsgjgt.R and pointing the title entry at that same R, not any library's. Every ID then comes from one namespace. I'll grep the other bindings for imports of com.hhjz.adlib.R or butterknife.R, since they probably need the same fix. A check should confirm that the login layout inflates and that each view with an ID, title included, binds to a non-null field.